The saved chat translations screen still points at helper classes under unclear `e.l.a.a.a.a` packages instead of the app's own adapters, dialogs, interfaces, models and utilities, so it does not build cleanly with the rest of the project. Also, tapping the toolbar's back arrow on this screen does nothing. The screen should build against the project's real classes, and the up arrow should take the user back like the system back button does.

Right now the activity imports `ChatBookmarkAdapter`, `DeleteConfirmDialog`, the click and delete listeners, `ChatBookmarkModel`, `AdHelper`, `AdPolicy` and `LanguageHelper` from `e.l.a.a.a.a.*` packages whose naming is unclear. The project keeps these under its own `adapters`, `dialogs`, `interfaces`, `models` and `utils` packages, and some have different names there: `DeleteConfirmationDialog`, `AdsHelper`, `AdsPolicy`, `AppUtils`. I could rename every use in the class body. Import aliases (`as DeleteConfirmDialog`, `as AdHelper`, `as AdPolicy`, `as LanguageHelper`) are less work, though. The body needs no renames; only the import block changes for them, and the sibling activities get the same treatment. I still need to check that `AppUtils` really provides the language helpers this screen calls, and that `AdsPolicy` and `AdsHelper` keep the method signatures the ad code here expects.

The back-arrow bug is in `onOptionsItemSelected`. The branch matches `R.id.home`, which is the app's own R class. The toolbar's up button reports the framework id `android.R.id.home`, so that branch never fires and `onBackPressed()` is never reached. Switching to `android.R.id.home` fixes it. `SavedTranslationActivity` has matching imports for its non-chat bookmark classes and the same wrong id, so it needs the same fix. The chat view and history view activities are being moved onto the same packages too. A test should check that selecting the home item finishes the screen, and that the bookmark list, delete-all confirmation and item clicks still work.